The O/X voting screen carries names that mislead anyone reading it. The send button is called sendABCDEbutton even though this screen only handles O and X answers and the layout id is sendOXbutton. The question id is held in a field called id_2, which says nothing about what it is. The incoming intent is called intArray although it is not an array. I want these names to describe what they hold, consistent with the sibling vote screens, so the code is easier to follow and maintain. The screen's behaviour must stay exactly the same.

This activity shows an O/X question. It reads title, desc and question_id from the launching intent and shows "無" when the title or desc is empty. On a background thread it asks the server whether this student has already voted and whether voting time is still open. From those two strings it decides whether to reveal the send button or the pie chart. Tapping send posts the answer through the Question task. A separate task fetches the answer list for the chart.

Three names get in the way. The field sendABCDEbutton looks copied from a five-choice screen, but findView binds it to R.id.sendOXbutton, so the field name and the view id disagree. The field id_2 holds the question id, and the numeric suffix hints at a first id that does not exist. The local intArray holds the result of getIntent(), which is an Intent, not an array. None of this is a bug, but each name sends a reader looking for something that is not there.

I will rename sendABCDEbutton to sendOXButton, id_2 to questionId and intArray to intent. The sibling VotePageActivity also declares an id_2 field and I will rename that one to questionId too, so both screens use the same word for the same value. I am also tempted to rename ABCDEVoteTitle, but its name matches the layout id R.id.ABCDEVoteTitle, so changing it would mean touching the layout and probably other screens that share it. I will leave it out of this pass. I will leave the view id sendOXbutton alone for the same reason, since it already says OX.

Every use of each renamed name has to follow. For the button that means the declaration, the INVISIBLE call in onCreate and the VISIBLE call when the student has not voted and time is open. It also covers the findViewById binding, the click listener, the hide after sending, and the re-show in the Question post-execute when success is not 1. For questionId it covers the check_voted URI (the qid parameter), the check_time URI (the id parameter), and the id parameter in both the reply request and the answer-list request. For intent it covers the title, desc and question_id reads. The HTTP parameter keys qid and id are server contract and must not change, only the Java variable behind them. Because the fields are package-private, I should search the project for outside references to id_2 or sendABCDEbutton on this class. Probably there are none, but the compiler will flag any that exist.

For edge cases I want to confirm the renames introduce no shadowing. A local named intent inside onCreate does not collide with anything in scope there. questionId is not already used in this class. The anonymous Runnable and the AsyncTask inner classes read questionId the same way they read id_2 before, and it is still an outer-class field.

Testing is about showing behaviour is unchanged. The build must compile cleanly. On a device I will open an O/X question and check that the title and desc appear, that the send button appears for an unvoted open question, and that sending hides it and disables the radios. For a question already voted or closed, the chart should appear. The request URLs should still carry the same qid, id and stuid values as before.